The agent servant's shutdown can run twice when two threads ask for it at the same moment. Both can pass the "already shut down" check before either sets the flag. Shutdown should happen exactly once, and the flag should be visible to other threads immediately.

In shutdownAgent, m_bShutdown is a plain boolean that is read and then written without synchronization. Two callers (for example shutdown(config) racing with another path) can both see false and both proceed to AArisAgent.theInstance().shutdown(). Also, without volatile, a thread calling checkShutdown may not see the write promptly. The comment says the flag is set before the agent stops so that new operations are refused even if the stop throws, and I want to keep that ordering.

I'll make the field volatile so that unsynchronized readers like checkShutdown see the update. I'll wrap only the check-and-set in synchronized(this) so that exactly one caller wins. The actual agent shutdown stays outside the lock, so a slow or blocking stop doesn't hold the monitor. An AtomicBoolean compareAndSet would also work, but keeping the boolean touches less code. A test should fire concurrent shutdown calls and assert that the agent shutdown runs once.